When a session is restored from stored auth info instead of a fresh login, the auth URL stays empty or keeps a value from a previous run. Also, the reported display mode can drift from the actual quote state. Both should reflect the current session.

On the restore path, TradeSession loads AppConfig.settings.authInfoStore and, if authInfo is present, reads the stored reply. It never sets AppConfig.authUrl, although LoginTask probably sets it on a real login. Code that reads authUrl after a restored session therefore gets an empty or stale value. I will set it the same way LoginTask does, from serverIps[0] and serverPorts[0] joined by a colon, so both paths agree. I still need to check that those arrays are always populated before this point. StartRun's reset clears the other AppConfig strings, so authUrl must be cleared there too, or a restart could carry the old value into the next session.

getDisplayMode currently returns a separate displayMode field, which can fall out of step with quoteState.status. Returning the status directly gives a single source of truth. I still need to check where displayMode is written. Tests should cover three things: authUrl after a restore, authUrl after a reset, and getDisplayMode following quoteState changes.